The timeline shows only the first page of updates. Its "load more" card does nothing, so users cannot read older updates. Tapping it should fetch the next page and append those updates to the stored timeline. A failed fetch should leave the timeline unchanged.

Today the repository only knows syncTimeline, which fetches the whole timeline for EventTheme.eventId and writes it to timelineDao. Nothing follows a pagination link, so the view model has no way to serve its load-more card. I'm adding a repository call that takes the next link and the current timeline. It fetches that page through timelineApi.getNextPage, combines the current updates with the page's updates via Timeline.withUpdates, and takes the page's pagination. The result is inserted into the DAO, so the observed timeline refreshes by itself. Because it goes through safeApiCall, a failure comes back as a Resource and nothing is written. The view model then keeps its old pagination.

If there is no current timeline yet, I store the page as it is rather than failing. Duplicate updates across pages are not filtered. I should check whether the API can return overlapping pages. Tests should cover three cases: a merged timeline that keeps the current updates followed by the page's, with the page's pagination; a null current that stores the page unchanged; and an error that leaves the DAO untouched.